Highlighting matches in WordHighlight measures text more often than it needs to. It measures each search word even though that width is never used, and it re-measures the same matched span for every rect of a match. Search over long text should skip this wasted work and give the same rectangles as today.

Right now the loop over search words calls paint.measureText(word) and stores the result in wordLength. As far as I can tell nothing reads that value, so it is a wasted measurement for every word. Inside the match handling, the right edge of each RectF is computed by measuring text from pos to pos + word.length(). That sits inside the loop over rectList, so a match that spans several rects measures the same substring once per rect. I will delete the unused word measurement. I will also measure the match width once per match, next to begin, and reuse it for every rect.

Measuring the slice of text is better than measuring word. The matched span of text is what is actually drawn, and its width can differ from the query string's width, for example when case differs. The output should not change. Left stays r.left + begin * originalScale, and right stays left + matchWidth * originalScale. A test should check that the rectangle coordinates are identical for a match that covers several rects.